The admin and debug commands for the companion mobs hard-code their limits as bare numbers. This covers the hearts and integrity shown in status readouts (1000), Frankenstein's intellect (60), and the allowed ranges for setting trust (0–3), intellect (0–60), charge (0–100) and integrity (0–1000). If anyone changes a cap on the entity itself, the commands will quietly disagree. They will reject valid values, accept values the entity clamps, or print a wrong maximum. The commands should always show and enforce the same limits the entities use, without anyone having to remember to keep them in step.

The command registration builds several Brigadier subcommands with fixed bounds. The Frankenstein `trust`, `int` and `charge` literals use `IntegerArgumentType.integer(0, 3)`, `integer(0, 60)` and `integer(0, 100)`. The Ereshkigal `integrity` literal uses `integer(0, 1000)`. The status readouts also append literal maxima: "/1000" after `getHearts()` for ValtaRen, "/60" after `getIntellect()` for Frankenstein, and "/1000" after `getIntegrity()` for Ereshkigal. None of these numbers come from the entity classes. They are copies of whatever the entity code clamps to.

That duplication is the whole problem. The real caps belong to the entities, and they are probably enforced in their setters or tick logic, though I should check each one. If a cap moves there and not here, Brigadier keeps rejecting the new range. Or it accepts values the entity then clamps, and the readout claims a maximum that no longer holds. Nothing fails loudly when this happens, so the drift would go unnoticed.

My plan is to have each entity class expose its cap as a public static constant and refer to those from the commands. ValtaRenEntity gets MAX_HEARTS, FrankensteinEntity gets MAX_TRUST, MAX_INT and MAX_CHARGE, and EreshkigalEntity gets MAX_INTEGRITY. The entity's own clamping should use the same constant, so there is a single source of truth. An alternative the code suggests is a getter on the instance, like the existing `foodNeed()` and `getMaxHealth()` used in the same readouts. That works for display, but argument bounds are fixed when the command tree is built, before any entity exists, so they need a static value. Static constants serve both places. `foodNeed()` stays a per-instance call because it varies per entity, and health stays on `getMaxHealth()`.

For the readouts I swap the quoted "/1000" and "/60" for "/" plus the constant, keeping the number outside the `L.t(...)` wrapper as it already is. That means no translation keys change. The lower bound of 0 stays literal everywhere, since none of the entities seem to have a configurable floor. The code comments above the literals still quote "0..3", "0..60" and "0..100". They will be accurate only as long as the constants keep those values. I could reword them to point at the constant, but that is cosmetic.

Edge cases: the constants must be ints, because `IntegerArgumentType.integer` takes ints and the readout concatenation should print without a decimal. They must also match the current values, 3, 60, 100 and 1000, so that existing command usage and saved data behave exactly as before. I need to check that each entity's existing clamp or comparison uses the same number, and that nothing else in the project still hard-codes them. Alongside this I am tidying two nearby spots. In the events class, the owner-defense handler can pattern-match `source.getEntity()` directly, which lets the `Entity` import go. In the ring code, the death map is really keyed on owned Proteas, not nearby ones, so it should be renamed accordingly.

For testing, I want to confirm each subcommand's accepted range matches its constant at both ends: 0 and the maximum accepted, maximum plus one rejected. The status lines should print the constant as the denominator. A check that setting a value to the maximum through the command is not further clamped by the entity would catch any mismatch between the command bound and the entity's own limit.